The schedule form's date sheet only shows the current date with a confirm button, so the user cannot actually change a schedule's start, end or repeat-end date. The sheet should let them pick a year, month and day, and the form should show that date and send it when saving.

Today cf.n_2 dispatches one captured function by kind, and the only case is 2. It unpacks a picked ks.LocalTime2 and passes its hour and minute to a Function2. The sheet's ShowDatePickerField branch prints state.currentDate and confirms it unchanged. To get real wheels I will route that branch through ComposeHelpers.DateTimeLabel, the same way the time branch uses TimePickerField. That helper probably hands its picked value back through a kr.c_2 callback of the date picker's kind 6, as b0.s does. So n_2 needs a case 6 that casts the value to ks.LocalDate2 and calls a Function3 with the year, getMonthValue (1-based, not the enum) and getDayOfMonth. Anything else still falls to default.

I am reusing n_2 rather than writing a separate callback class because the time path already lives there. Also, ScheduleEvent becomes aliases of DateField, so the dispatcher's date kinds 25 to 27 line up with the field the picker opens for. The calendar test should open the start date "2026.12.24 (Thu)" and pick 26. It should then see "2026.12.26 (Sat)" and check that the POST's startDate carries 2026-12-26.